On the personal dreams list, a pull that fails, whether from a network failure or an "error" reply from the server, causes two problems. After an "error" reply the pull indicator never stops spinning. After any failed pull-up, the next pull-up skips the page that never arrived, so those items never appear. A failed pull should end cleanly, and the next pull-up should ask for the same page again.

Today the "error" branch of the reply handler shows the toast but never calls lvRefresh.onRefreshComplete(), so the list stays stuck refreshing. onFailure does show a toast and stop the indicator but leaves everything else as it was. The callback sees the offset it asked for as a local strTotal, while the activity keeps a field of the same name. The pull-up path probably advances that field by 10 before sending. A failure leaves it advanced, so the following pull-up asks for the page after the missing one.

In both failure paths I want to move the field back by 10 and stop the indicator. I will only step back when the requested offset is not "0", because a pull-down or first load has nothing to undo. I will also check that the field still equals the requested offset, so a newer request that already changed it is not disturbed. Undoing the failed request inside its own callback is simpler than reworking how offsets are advanced. DreamPublicActivity and OfficialEventsActivity get the same treatment, and DPNearbyFragment gets a similar rollback.

A test should cover each screen. It should run a failed pull-down, then an offline pull-up, then an erring pull-up, and wait each time for the indicator to stop. A final successful pull-up should show the eleventh item at row 10.